Signing in with Weibo can hang silently. When the Weibo app sends back an answer that fails the session check (for example, it has a uid and an expiry but no access token), the sign-in flow reports nothing at all: neither success, nor failure, nor cancel. The caller waits forever and the user sees a spinner or nothing happening. Such an answer should end in a failure callback, so the app can tell the user and let them try again. This should also be covered by a test next to the existing QQ and WeChat sign-in tests.

In SinaLogin's SSO answer handling, the token and expiry are read and a validity check guards the success path. Inside that branch it fills the info object, saves the token through WeiboAuthHelper.saveToken, and calls mCallback.onSuccess. When the check fails, nothing happens, and the comment says so outright: no callback is made, neither failure nor cancel. That is the bug. Every other outcome reaches the caller, and this one is simply dropped.

The smallest fix is an else branch on that same check that calls mCallback.onFail, guarded by the same null check on mCallback that the success path uses. I'll pass a short message such as "session invalid". I'll also update the comment so it no longer claims that no callback happens. I could route this through the cancel path instead, but an answer the app cannot use is a failure and not a choice by the user, so onFail fits better. The invalid answer must not save a token, and putting the call in the else branch keeps saveToken on the success path only. I won't touch the success path itself.

The test goes in SocialSignInTest alongside the QQ and WeChat cases, and I'll update the class comment to mention Weibo. To make SsoHandler take the app-SSO route, I'll register a package named SsoHandler.WEIBO_PACKAGE with Robolectric's shadow package manager. Then I build a real Activity, create the SinaLogin, and call login(). After that I feed getSsoHandler().authorizeCallBack an RESULT_OK intent for REQUEST_CODE_SSO_AUTH that carries a uid and expires_in but no token. The test should assert that success stays null and failure is set. I'll assert only that failure is not null, rather than checking the exact text, since the message is an internal detail. I still need to confirm that the getSsoHandler accessor exists on SinaLogin, or add it.